The preview watermark placement, and the crop and trim screens, call screen-measurement helpers through an unclear class and method names (`s.f0()`, `s.z()`). Nobody can tell what they return without digging. These callers should read clearly as "screen width" and "dp to px" so the layout math can be checked and maintained.

In PreviewLayoutTask, the watermark container's right margin is half the difference between the screen width and the preview width, so it lines up with the centred preview. The screen width comes from `s.f0()` on an imported `b.b.i.a.s`, and nothing in the name says what it returns. The other screens use the same class: `s.z()` for dp-to-px, `s.e0()` for height, and `s.v()` to close a retriever. The arithmetic is fine. Only the naming makes it hard to audit.

I'll route every caller through one named utility, `ScreenUtils`, with `getScreenWidth`, `getScreenHeight`, `dpToPx` and `closeQuietly`. I won't add local wrappers per class. Here that means swapping the import and the single call. The margin formula and the top-margin bottom alignment stay exactly as they are. Every file that imports the old class has to move together, and the remaining ones still need a look. A test should pin down that for a 1080 px screen and a 900 px preview the right margin is still 90 px.